The junk list adapter is hard to read and easy to break because the model fields it uses are misnamed. On an ItemGroup, the field called `expanded` actually holds the group's check-box state, and the one called `enabled` holds whether the group is open. On a TreeNode, the field called `count` actually chooses which icon a child row shows. Anyone touching the selection or expand/collapse logic has to keep this mapping in their head. The fields should be named for what they mean, with the list behaving exactly as it does now.

Right now the adapter's class comment has to warn the reader that an ItemGroup's `expanded` field is its check-box state and `enabled` is its open/closed state. In onBindGroupViewHolder the check box is bound from `group.expanded`. Its click handler flips `group.expanded`, copies it onto every child's `selected`, and passes it to `onSelectionChanged`. The row click handler, meanwhile, flips `group.enabled` and calls expandGroup or collapseGroup depending on it. In onBindChildViewHolder the icon switch runs on `child.count`, where 0 uses the stored drawable, 1 loads the icon from the package archive at `child.path`, and anything else gets a generic file icon. A field called "count" that picks an icon type is misleading in the same way.

The fix I want is a pure rename. The check-box state becomes `checked`, the open state becomes `expanded`, and the icon selector becomes `type`. I could keep the old fields and add accessor methods with clearer names, or just improve the comments. That would leave the trap in place for every other class that reads these fields, and the present comment already proves that comments alone aren't enough. Renaming the fields themselves makes the code say what it means.

The risky part is that `expanded` keeps existing as a name but changes meaning. Every current use of `group.expanded` has to move to `group.checked` in the same pass, and only then can `enabled` be renamed to `expanded`. Doing it in the other order, or missing a single site, would quietly turn a selection toggle into an expand toggle, and it would still compile. In the child click handler, the local `boolean expanded` that records whether any child is still selected should become `anyChecked` so it doesn't collide in meaning with the new field. The comparison `anyChecked != group.checked` keeps the same rule: the group row and the listener are only notified when the group's state really changes. The first branch still sets the group checked as soon as a child is selected while the group is unchecked.

Beyond this adapter, the ItemGroup and TreeNode classes have to declare the renamed fields. Every other place that reads or writes `expanded`, `enabled` or `count` on them also has to change. That probably includes the code that builds the junk tree, sets the initial selection, and computes totals, though I still need to search for each use. Any place that sets `count` to 0, 1 or another value to choose an icon must now set `type`. Anywhere `enabled` drove the initial expansion has to use `expanded`.

For edge cases, I'll leave the existing behaviour alone. That covers the early return that forces the check box off, the fallback to `group.size` when no child was selected before the toggle, and the guard that only expands groups with children. None of those depend on the names beyond the fields they read.

A test should pin down the mapping itself. Toggling a group's check box should flip `checked`, set every child's `selected` to match, and report that value to `onSelectionChanged` without changing `expanded`. Clicking the group row should flip `expanded` and call expand or collapse without touching `checked`. Deselecting the last selected child should clear `checked` and fire `onDataChanged` exactly once. Children with `type` 0, 1 and some other value should each get the matching icon path.